The DI factory for DarkModeRepository is typed against the unclear names iz.e_2, mz.a_2 and iz.i_2.f. These should be the standard Dagger Factory, javax.inject Provider and the null check for @Provides results. That way the factory reads and fits in like the other generated factories, with behaviour unchanged.

Right now DarkModeRepositoryFactory implements iz.e_2<DarkModeRepository>. It holds a PrefsStore provider typed as mz.a_2 and wraps AppModule.provideRepository(prefsStore) in iz.i_2.f. From how they are used, these names probably mean Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names hide that. The sibling factories are moving to the real types together: CvvHintPreferencesFactory, StringProviderFactory, SessionServiceFactory, ServiceFactory, ContextServiceProviderFactory and RemoteLogTreeFactory. This one should follow so the DI layer is consistent.

I'll use fully qualified names in the declarations here, the same as most of the neighbouring factories. The one exception is ContextServiceProviderFactory, which changes its imports. That keeps the edit small and leaves no stale iz or mz imports to remove. The field, the constructor and create change only their types, and the static provide method changes only its null-check call. The @Override get() below the changed lines still needs a look, to make sure it still calls provideDarkModeRepository(prefsStoreProvider.get()). Any component code that passes providers into create must also use javax.inject.Provider. A test should check that get() returns AppModule's repository and that a null from provideRepository still throws.